The folder dialog actions (deleting a folder's files, starting selection on a long press, opening a folder's "more" menu) still depend on an older set of item, view-model, analytics, string and callback types. The rest of the folder and video UI, including the more sheet and the delete code, has moved to the playback view model, the media3 folder and video types, and the Firebase analytics helper. This file should work with those same objects, so the dialogs act on the folder and selection state the sheet actually uses. Behaviour, toasts and logged event names should stay as they are.

Today `FolderDialogAction` casts its untyped arguments to `FolderItem`, `FolderEntry`, `MediaEntry` and `MediaListViewModel` from older packages. It logs through `EventLogger.log`, resolves the toast text through `StringResolver.getString`, and starts selection through a `SelectionCallback`. Elsewhere, the sheet and delete code now hand around `app.media.PlaybackViewModel` and `app.media3.Folder`. `openFolderMenu` takes a `PlaybackViewModel` and a `Folder` and sets `currentPlaylist` and `moreSheetVisible` on it. `VideoFolderUiHelper` logs with `AnalyticsHelper.logEventWithParam`. So the casts in this file probably no longer line up with what callers pass in, and the menu launch here already calls a function that expects the new types.

I could rename every use in the body, but the body refers to these types in many places and the logic itself is fine. Import aliases keep the change small and readable. `Folder` comes in as both `FolderItem` and `FolderEntry`, `VideoData` as `MediaEntry`, and `PlaybackViewModel` as `MediaListViewModel`. The casts and local names stay as they are, and `openFolderMenu(viewModel, folder)` gets the types it expects. Analytics calls switch to `AnalyticsHelper.logEventWithParam` with the same context, category, event and value strings. The toast uses `context.getString` with the same resource id, so the `StringResolver` import can go.

A few details need care. The folder type exposes `path` directly rather than through `details`, so the API 30+ delete branch builds its `File` from `folderItem.path`. `isSelectionActive.value` is probably nullable in the new view model. A bare negation would not compile, and an unset value should count as "not active", so the check becomes `!= true`. That keeps the tone, vibration and callback firing only when selection starts, and setting the flag to true afterwards still blocks repeats. Without `SelectionCallback`, the callback becomes a cast to `(Boolean, MediaEntry) -> Any?`. That is an unchecked cast on a generic function type. If the caller passes a two-argument lambda with other parameter types, the failure comes at invoke time rather than at the cast. I should look at what callers pass so the arity and parameter types match.

Other callers that still build the old types for these actions probably need the same move, and I need to look at where `FolderDialogAction` is constructed. Once nothing references them, the old `EventLogger`, `StringResolver` and `SelectionCallback` imports can be dropped here.

A test should pin down the following. A null or false `isSelectionActive` triggers the selection callback exactly once, with `true` and the entry, and then leaves the flag true. A second long press does nothing. On API 30 and above, the delete request collects URIs from the folder's `path` via `DeleteFileFilter`. An unreadable folder makes the `!!` after `listFiles` throw rather than showing the toast. The logged events keep their names: "Music_Feature"/"FolderDeleteInfoDialog" and "Video_Feature"/"VIDEO_FOLDER_MORE_ITEM". Opening the menu should leave the view model's current playlist set to that folder with the sheet visible.